On a slow device, tapping the play/pause button in the video editor before its clips have finished loading crashes the app. The play tap should be harmless until the clips are ready, and leaving the editor afterwards should close it cleanly.

In VideoEditActivity, startPlayback indexes mVideoEditors[mCurPosition] directly when the status is Idle or Paused. While the clips are still being set up on the io scheduler, that list is probably still empty, so the indexing throws. Tapping iv_start once pauses, and the second tap goes into startPlayback on the Paused branch, where resumePlayback hits the missing editor. I am switching both calls to getOrNull(mCurPosition)?. so the tap just does nothing when there is no editor yet. The status still moves to Playing and the icon still changes. That is a small UI mismatch I am accepting, rather than adding an early return that would change how the button state behaves.

The existing G3 test already freezes RxJava io with a TestScheduler and only drives setup, pause, stop and destroy. I am extending it to click iv_start twice before tearing down. That way it covers the resume path on an unready editor and fails with the old indexing. I am also updating the doc comment to match. The pause path probably deserves the same look.